The GUI tests currently pull dialog helpers from two separate places. They drive the screen through the `ScreenUser` fixture, but waiting for a dialog by its text, answering it, reading its text, closing all windows and fetching bindings from the builder all go through a separate `gui.main.Windows` class. Every test therefore imports and juggles both.

The goal is one entry point for acting as the on-screen user, with dialog handling included. Tests should read more simply, and there should be only one place to maintain this test support.

In this waypoint test, and in the move-card test, the pattern is the same. A button press or combo change is posted with `SwingUtilities.invokeLater`. The resulting message dialog is then found with `Windows.waitFor` and dismissed with `Windows.answer(dialog, null, "OK")` or another button label such as "Delete". Elsewhere `Windows.closeAll`, `Windows.text` and `Windows.get(builder, TypeLiteral)` appear. `ScreenUser` is already imported everywhere for `onScreen`, so keeping `Windows` as a second helper class just splits one concept, the user at the screen, across two names.

I plan to fold those static helpers into `ScreenUser` and keep their names and signatures. Each call site then changes only its qualifier, and the `gui.main.Windows` import goes away. An alternative is turning them into instance methods on the `user` fixture. That would touch far more lines and would not fit the static uses inside helpers like `vetoAnswering` and `say`. The argument order of `answer` (dialog, text or null, button label) must stay the same, because the user-value test relies on typing text before pressing OK or Cancel. `waitFor` must still return a `JDialog`, since one robot-message test keeps the dialog to read its text and then answer it.

The move itself needs a check on how `Windows` is implemented, mainly its timeouts and any state it keeps, so that `ScreenUser` behaves identically. It also means searching all tests for remaining `Windows` uses. The existing tests are the check: the "already at this position" and "Undefined position" dialogs in this class must still be found and answered.